The subscribe screen's Java helpers still call view-model and activity members under their old names (for example selectProduct, productsFlow, binding). These no longer match the renamed Kotlin SubscribeActivity and its view model. As a result, tapping a plan no longer selects it. The helpers need to use the current API so the plan buttons work again.

In SubscribeActivityClickListener the switch on the tapped position calls getViewModel().selectProduct. Case 1 passes "premium_monthly", case 2 passes "premium_yearly", and the default passes "premium_weekly". The view model's selection entry point is now selectItem, so these calls should probably target it. The other helpers in the same group are moving the same way. SubscribeActivityLambda reads mBinding, refreshHandler and getItems(). PurchaseUpdateListener and SubscribeClickListener read getSelectedItemFlow(). SubscribeActivity itself exposes fields through @JvmField so Java can reach them.

I keep this file's edit small. The positions, the product id strings and the unused NO_ENTRY locals all stay as they are, and only the method name changes. The other option is an old-named alias on the view model, which would leave two names for one operation. I'd rather not do that.

I still need to check that selectItem accepts a plain String id. A test should tap positions 1, 2 and any value without its own case, then confirm the selected item's productId is "premium_monthly", "premium_yearly" and "premium_weekly" respectively.